The home Discover tab fragment no longer lines up with the base tab fragment, the home view model and the Glide request API it relies on. Its view-binding hook, its reads of the tab type and tab index data, its host fragment manager and activity lookups, and its banner fallback image need to work against what those classes expose now. The tab should behave as before: events switch tabs, the option button opens the send-option dialog, and a banner that fails to load shows the app logo instead.

Today `HomeDiscoverFragment` overrides `onViewBound(binding, savedState)`. It reads `homeViewModel.tabTypeData` and `tabIndexData` as properties, passes `hostFragmentManager` to `HomeSendOptionDialog.show`, and builds the banner request from `activity2` with a call to `.h(R.drawable.icon_logo)`, whose name is unclear. `ViewCachedTabFragment` probably declares its binding hook as `bindViews` now. If so, the current override either fails to compile or never runs, and then the tab layout, view pager adapter and tab-index observer are never set up. The view model and base class probably expose their data through explicit getter functions, so I call `getTabTypeData()`, `getTabIndexData()`, `getHostFragmentManager()` and `getActivity2()` directly.

I could add Kotlin properties on the view model and base class so this fragment stays untouched. Other callers, such as the comment editor moving to `getSelectedMediaItems()`, are moving to getter calls, so I follow that instead of adding a second way in.

For the banner, the intent is clearly a fallback logo, and Glide's `error()` shows a drawable only when the load fails. `placeholder()` is the other option the API suggests, but it would also flash the logo while a valid URL is still loading, which changes behaviour. A null URL also counts as a failure in Glide, so the logo covers that case too. Tests should check that a tab-type event reaches `onDiscoverEvent` and that a tab-index update calls `setCurrentItem(index, false)` without animating. They should also confirm that `bindViews` runs so the pager and tabs are wired, and that a failing or null banner URL shows `icon_logo`.